The help-me-reply model has been reworked and the presenter no longer builds against it. The model now gives out its context through an accessor function instead of a readable property. Its paging support, which covered the next-page token, loading more data, and clearing and refilling the adapter, is also being dropped. Every place where the presenter gets a context for dialogs, layout managers, dp conversion, image loading and file paths must work again, with the same null handling as before. The now-dead load-more path should be removed so the presenter compiles cleanly and behaves as it does today.

The presenter reads `mModel.context` in many places. It passes it to `saveImage` and `UriUtility.getPath` with `!!`. It gives it to `ImageUtility.loadImageAsBitmap`, to `LinearLayoutManager`, and to every `dpToPx` call that sizes bottom sheets and menus. It also uses it as a guard, either with `?.let` in `selectMessage` or with `?: return` in `selectObjective`, `showProfilesBottomSheetsDialog`, `showThreadsBottomSheetsDialog` and the two image-preview methods. The model now exposes the context as a function, so the property syntax no longer resolves. The same shift is happening next door: `SharedHelpMeReplyPresenter` moves to `getContext()`, and `PreviewContactModel` moves to calling `apiUpline()` and `apiEastus()` as functions. The convention is clearly "call the accessor", not "read the property".

The simplest fix that keeps behaviour the same is to replace each `mModel.context` with `mModel.getContext()` and leave every surrounding null operator alone. The `!!` sites still throw on a null context. The `?: return` sites still quietly skip showing the sheet. The `?.let` in `selectMessage` still guards the whole sheet build. I thought about reading the context once into a local at the top of each method. Some methods already do that for the dialog, yet they still go back to the model for `dpToPx`. I thought about a single presenter-level helper too. Either would change more lines than needed and could alter the timing of reads. That matters little, but it's not the point of this change. A plain one-for-one replacement is easy to review against the sibling presenter, which gets the same treatment.

The second part is the paging code. `onLoadMore` checks `mModel.nextPageToken` and then calls `loadMoreExecute`. That method subscribes to `mModel.loadMoreData()` and sends results to `initDataToAdapter`. There, `saveNextPageToken`, `clearAdapter`, `initAdapter`, `saveDefaultToken` and `showPlacer` drive the list. The model is losing that paging surface, so these three methods can't compile. They are probably unreachable in practice too. `initDataToAdapter` even replaced the adapter contents instead of appending, which fits poorly with infinite scroll. I'll delete all three instead of stubbing them. A no-op `onLoadMore` would leave a misleading hook in place.

Removing them means I have to find every caller. The view, or a scroll listener it installs through `initOnLoadMoreListener`, probably calls `presenter.onLoadMore`. Those call sites, and any view methods used only by this path (`initMoreProgress`, `removeMoreProgress`, `initRetryAction`), still need a look. They should either be removed or kept on purpose if other code uses them. Nothing else in this presenter should depend on `initDataToAdapter`, but I'll search the project before dropping it.

Edge cases are the same as before. A null context still throws in the image branch that runs before `sendMessage` and in the upload path through `getPath`. In the dialog builders it still returns early, so nothing is shown. `selectMessage` and the image previews call `mModel.blockUi()` before the context check. That ordering stays as it is, because this change isn't about fixing it. In the sibling presenter, `getBlobURL()` now gets `!!` when it is passed to `prepareImageThumbnail`. So the model's return types are getting stricter about nullability, and I should check whether any other model call here now returns a nullable type.

For tests, I want a mocked model whose `getContext()` returns a context. I'd check that `selectObjective`, `showThreadsBottomSheetsDialog` and `showPreviewImage` build their sheets. With `getContext()` returning null, those methods should return without creating a dialog. `initMenuHeight` and the size-based sheet-height branch should still produce the same pixel values as before for a fixed density. The main guarantee is that everything compiles and that nothing refers to `onLoadMore` or `initDataToAdapter` any more.